The edit-URL presenter still uses the old helper and view names, `WebBrowserUtils.isUrl` and `view.setUrl`, after the browser's naming was reworked (for example, `getWebBrowserHost` became `getBrowserHost`). It needs to follow the renamed API so the module builds and keeps its behaviour. Today, a URL-like clipboard clip is offered in the URL field, and clearing empties the field.

The presenter reads the primary clip's text. If `WebBrowserUtils.isUrl` accepts it, the presenter calls `view.setUrl(url)`. In the clearing path it empties the clipboard in one branch and then calls `view.setUrl(null)`, so the field is cleared in both branches. Elsewhere the browser API is being renamed in the same change: `getWebBrowserHost` becomes `getBrowserHost`, `openApp` becomes `openExternalApp`, `openNewTab` becomes `onNewTab`. This presenter has to follow suit, so I switch it to `isWebUrl` and `showCurrentUrl`.

I keep the logic exactly as it is: same null check on the clip text, same guard before showing it, same null passed when clearing. It's worth checking that `isWebUrl` accepts the same inputs `isUrl` did. If it is stricter, some clips will no longer be offered. I also want to confirm that `showCurrentUrl(null)` still clears the field. A test should pin down three cases: a URL clip populates the field, a non-URL clip leaves it alone, and clearing always passes null.